The default ConfigManager singleton becomes visible to other threads before its preferences are loaded. That happens because initPrefs writes into the static instance fields instead of the object it is called on. A caller that wins the race on the double-checked lock can get an instance whose prefs and editor are still null. The singleton should be published only after it is fully initialized.

Right now initPrefs assigns prefs and editor through the static fields: userInstance in the user-scoped branch and defaultInstance otherwise. So getDefaultInstance has to store the new object into defaultInstance before calling initPrefs, and the comment there says so. The catch is that defaultInstance is non-null while prefs and editor are still unset. A second thread can pass the outer null check without taking the lock and use a half-built object. The same coupling probably affects the user path, which needs userInstance assigned early too.

I'll make initPrefs write to this, so it works on whatever instance it is called on. Then getDefaultInstance can build a local instance, set userScoped to false, call initPrefs, and only then assign the field. I'm keeping the double-checked locking and not switching to a holder class, because the user instance has its own lifecycle tied to login. I still need to check how getUserInstance assigns userInstance, and whether defaultInstance is declared volatile so the final publish is ordered. A test should show that getDefaultInstance never returns an instance with a null prefs or editor.